In the interactive lesson test, the comment on the one-line check for the group row's btnMore button still says the "More" text must stay whole on one line. The button now shows an arrow, so the comment should say that.

The assertion reads btnMore from the row at adapter position 1 as a TextView. It requires the layout to have exactly one line, and the layout height to be no greater than the view's height. Nothing in that check depends on which glyph or text the button shows. Apart from the btnMore id and the more variable, the comment is the only thing tying it to the word "More", and it no longer matches what the button displays, which is probably an arrow set in the layout or string resources. So I only need to reword the comment to say the arrow sits whole on one line. The assertion stays as it is.

The loop below still says "More stays whole in the row". That probably refers to the button by its id, but it needs a look. Since the assertion is unchanged, the test pins down the same behaviour as before: a single line that is not clipped vertically.